In the mynotes activity, the field holding the _id of the note tapped in the list is called `filter`. That is misleading, since a separate `filterText` field exists for searching. The field should get a name that says it holds the selected note's id, so the edit and delete paths are clear to read.

Right now `onItemClick` in NoteItemClickListener reads columns 1, 2 and 3 of the clicked cursor row into `noteTitle`, `noteText` and `filter`. Dialog 9 only opens when the id is not `AdapterView.INVALID_ROW_ID`. `ConfirmDeleteListener2` and `SaveNoteListener` then use `filter` as the `_id = ?` argument for `delete` and `update` on mynotes_table. So `filter` is really the selected note's id, not a search filter. Next to `filterText` the name invites confusion. I'll rename the field to `selectedNoteId`. I'll keep its String type and its empty default, so behaviour does not change.

Every reader and writer has to move together. That means the field declaration in mynotes, the assignment in this listener, and the two `String.valueOf(...)` arguments in the save and delete listeners. The Javadoc and inline comments that name the field also change, including the comment above the cursor reads here. I'll search the project for any other use of `filter` on the activity so nothing still refers to the old name. A compile plus one tap, edit and delete pass should confirm the right row is still targeted.